Requests built from the receipts resources via Ktor's request(resource) fail at run time. The serialization library cannot find a serializer for ReceiptsResource or its nested AssignResource. Both should resolve their serializers, as the other resource classes in the project should, so that these calls work.

At run time the serialization library looks up a class's serializer through a static Companion field whose serializer() method returns the KSerializer. ReceiptsResource and its nested AssignResource each have a generated serializer object: ReceiptsResourceSerializer and AssignResource.AssignResourceSerializer, each with an INSTANCE. Neither class has the Companion entry point, so a lookup by class probably fails when Ktor builds the URL. I considered registering the serializers explicitly at each call site. Matching the lookup convention on the class itself is simpler, though, and it is the same fix the other resources (badges, spendings, wallet pass, signature) are getting.

For each class I will add a public static final Companion field and a nested Companion class whose serializer() returns the existing INSTANCE. The nested AssignResource needs its own companion, because lookup goes by class. A test should build the path for both classes via request(resource). It should check that AssignResource resolves "_assign" under its ReceiptsResource parent with its consumer field in place.